The popup classes in the app, including the month-picker bottom popup, hook into the popup base class through cryptic method names: `B()` as the creation hook and `o()` to close. The code is hard to read and fragile. Popups should use the base library's readable lifecycle and dismissal names, with no change in behaviour.

`MonthChoseBottomPopupView` extends `BottomPopupView` and overrides `B()`, calling `super.B()`. That override wires up the confirm and close views by numeric ids. The close handler calls `o()`. The confirm click calls `o()` only when `getTime()` returns true. Nothing in the class says what `B` or `o` mean. Every other popup in the project, center and bottom alike, overrides `B()`, and all but two of them also call `o()`. So I am moving all of them together to the base class's readable names, `onCreate()` and `dismiss()`.

I rename the override rather than adding a new method that delegates to the old one. A leftover `B()` override would probably stop being called once the base class exposes `onCreate`, and the setup would silently never run. The `@Override` annotation makes a mismatch fail at compile time, which is a useful check.

The conditional dismiss on confirm has to keep its `getTime()` guard. The numeric view ids stay as they are.

Every subclass of `CenterPopupView` and `BottomPopupView` still needs a look so that none is left on the old names. A test should open this popup and check three things:
- close dismisses it
- confirm dismisses it only when a valid time is chosen
- the views are bound on creation